The MQTT connection class builds against a Paho copy kept under our own package, com.lanvelor.evdevan.paho, and calls it through one-letter methods like a(), b(), c(), d() and e(). Nobody can tell what these do without digging, and the class can't pick up upstream Paho fixes. I want it to use the standard Eclipse Paho MQTT client and Android service, through their normal documented API. Connect, publish and teardown must behave exactly as before, and the related callback classes must follow the same move.

Right now the class imports MqttAndroidClient, MqttConnectOptions, MqttMessage and the exception and listener types from com.lanvelor.evdevan.paho. When connecting, it creates the client with the context, server URI and client id. It calls options.a(false), sets a user name and password, attaches the callback, and logs client.c() before calling connect with connectListener. When publishing, it wraps the bytes in an MqttMessage and calls b(qos) on it. On teardown, it calls client.e(), then checks client.a() and calls client.d() if that returns true, all inside a catch of Exception. The single-letter names are the problem. They say nothing about intent, and they tie the code to that one package.

I'm switching the imports to org.eclipse.paho.android.service and org.eclipse.paho.client.mqttv3 and using the named methods. From how each call is used, the meanings are probably these. options.a(false) sets the clean-session flag to false, so setCleanSession(false). client.c() feeds a "start conn" log line, so getServerURI(). b(qos) on the message is setQos(qos). In teardown, e() is unregisterResources(), a() is isConnected(), and d() is disconnect(). I'll keep the order exactly as it is: unregister first, then disconnect only when connected. Keeping clean session false matters because it decides whether the broker keeps session state between connects. Swapping that flag by mistake would be a quiet behaviour change.

Other classes must move in step. MqttCallbackImpl needs getTopics(), getMessage().getPayload() and getPayload() instead of the letter calls. ConnectCallback needs only its imports changed. Related files are also moving to com.android.volley and to the Logger in core.log, and a few facade and DatabaseManager calls get clearer names. The build also needs the Paho client and Android service dependencies, and probably the service declared in the manifest. Both of those still need checking.

A test should pin down four things: the connect options carry cleanSession false and the configured credentials; a published message carries the configured QoS; teardown calls unregisterResources and calls disconnect only when isConnected is true; and an exception thrown during teardown is still caught.